Across the activities and fragments, every local that holds a new ServerRequest has a different throwaway name, such as k, lu, ll, task2, loginuser or connect. Some of these also suggest the wrong purpose. In ShareActivity, two such requests use the name k. They should read consistently and say what they hold.

In ShareActivity, two places build a ServerRequest into a local named k and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing "getAllMovieData". The name k says nothing, and other classes use equally arbitrary names for the same pattern. In SplashActivity the name loginuser even misleads, since that request fetches paths and data. I'm renaming each of these locals to request. That fits the type and matches the comments about the executor.

This is purely a rename. The executor, the argument string and the surrounding NullPointerException catch stay the same, so behaviour doesn't change. In ShareActivity each k is a local of its own method, so renaming both can't clash. Where a retry callback declares its own request, it probably sits inside a nested scope, but I still need to check that nothing else named request is already in scope there. No new test is needed. A compile plus the existing flows should confirm it.